The card details fragment hardcodes the push provisioning request code 4612 in two separate places: once when it launches the wallet intent and again when it checks the activity result. If either copy drifts, the result is silently ignored. Both places should rely on one shared definition.

Today the fragment passes the literal 4612 to `launchPushProvisioningIntent` on `getPushProvisioningRepository()`. In `onActivityResult` it compares `requestCode == 4612` before calling `processResult` and reading the card status and token reference id from the returned pair. Nothing ties the two numbers together. If one is edited and the other is not, the provisioning result just falls through to `super.onActivityResult` and the card state never updates. Because the repository owns both launching the intent and interpreting the result, its request-code constant is the natural owner. A private constant in the fragment would only add a second definition to keep aligned.

No other file should need to change, so I expect `PushProvisioningRepository` already exposes `REQUEST_CODE_WALLET_PUSH_PROVISIONING`. I still need to check that it is accessible from here and that its value is 4612, so behaviour stays identical. The nearby comments that mention 4612 stay accurate as long as that holds. A test should confirm that the code used at launch is the one `onActivityResult` accepts, and that other request codes still only reach super.